Saving a profile from the add/edit profile screen doesn't line up with the service layer the app now uses. The click listener builds its request and reaches the broker with outdated names. Saving, both new and edited profiles, should go through the current broker API so the screen builds and works again.

Right now AddProfileClickListener builds a ConsumerProfileRequest with birthYear and avatarId. It reaches the broker through a ServiceProvider2.broker property, calling updateProfile for edits and broker.api.createProfile for new profiles. The request and service types have moved on. The request fields are now yearOfBirth and iconId. The broker is obtained through ServiceProvider2.getBroker(), and an edit goes through editConsumerProfile, which probably emits a Boolean instead of a retrofit Response<Unit>. I'll rename the request arguments, switch both branches to getBroker(), and keep createProfile on .api because creation probably still lives there. The values stay the same: the titlecased last name, year parsed with toInt(), and the selected icon id defaulting to an empty string.

UpdateProfileObserver has to follow. It becomes a SingleObserver<Boolean>, and it clears the cache through getContentServiceBroker().clearCache() when contentRestriction changes. CreateProfileObserver probably needs checking against createProfile's current type. A test should confirm that an edit calls editConsumerProfile with the profile's id and that the request carries yearOfBirth and iconId.